The per-fighter arrays for short-lived on-screen effects are named as if they held helper characters. There are fields such as helperStateIds, helperMaxLife, helperMaxPower, helperBoundsA and helperCountdowns. In practice they hold effect positions, velocities, accelerations, a cancel-on-hit flag and a position-type selector. The positioning routine has the same problem: it is called from the effect drawing code, but its name suggests something else.

Anyone working on effect spawning or drawing has to work out each slot's real meaning before touching it. The state fields and the positioning routine should carry names that say what they hold and do. Game behaviour must not change at all.

The effect drawing code in BattleCanvas holds up to three effects per fighter. drawLayerObjects walks the slots. For each slot with a non-zero id whose layer matches the layer being drawn, it bumps a per-slot counter and then switches on a lifetime value. A value of -2 draws the effect until its sprite reports finished and then frees the slot. A value of -1 draws it forever. A value of 0 frees the slot. Any other value draws the effect and counts the lifetime down. After that, a slot is freed if a per-slot flag is non-zero and the fighter's physicsMode equals 1280.

drawEffect does the per-frame motion. When the counter first reaches 1, it fixes a flip flag from the fighter's facing multiplied by a stored direction. Then, unless the fighter is paused and the slot's override flag is not 1, it switches on a bind timer. At -1 it recomputes the position from the owner every frame through Fighter.setExplodPos, using a position-type selector and a two-component offset. At 0 it adds acceleration to velocity and velocity to position, with x scaled by facing. At any other value it re-binds the position, accumulates velocity and decrements the timer.

The problem is purely one of naming. The arrays are called helperStateIds, helperMaxLife, helperMaxPower, helperCountdowns, helperPositions, helperCreateTimes, helperBelongsTo, helperOffsets, helperSpawnCounts, helperHitFlags and helperBoundsA, but what they hold is position, velocity, acceleration, position type, offset, bind time, direction, an ignore-freeze flag, age, flip and cancel-on-hit. "helperMaxLife += helperMaxPower" reads as nonsense, while "effVel += effAccel" reads as what it is. The names help nothing here, and a wrong name invites a wrong edit. One alternative is to add comments next to the old names, but comments drift, and the misleading names would still show at every use site. Another is to pull the slot into its own class. That would change allocation and access patterns across the spawn code and the expression evaluator, which is more than this cleanup needs. I am keeping the parallel arrays and renaming them all to an eff prefix: effSprites, effIds, effLife, effPos, effPosType, effOffset, effBindTime, effVel, effAccel, effDir, effLayer, effCancelOnHit, effIgnoreFreeze, effAge and effFlip. I am also renaming setExplodPos to setEffectPos.

The rename has to be complete across files, or the build breaks. In Fighter that means the field declarations, the sprite allocation loop in loadData, the expression case that counts slots with a matching id, and the spawn routine that looks for a free slot. The private helperBoundsB field is never read by the code I'm changing, so I'm naming it effUnusedValue rather than guessing a purpose. Its other uses in Fighter still need a look. In BattleCanvas the reset loop also clears these ids and needs the new name; it guards with i below the array length because the effect arrays are shorter than the projectile arrays.

Several behaviours have to survive the rename unchanged. The index << 1 and (index << 1) + 1 pairing for x and y must stay. Only x in the free-motion branch gets multiplied by facing. The flip is decided once, at age 1, and not every frame. The ignore-freeze check compares against 1 exactly. The cancel rule is a non-zero flag plus physicsMode 1280. None of these conditions should move.

Since nothing should behave differently, a test should pin down equivalence. I would spawn effects with bind times of -1, 0 and a positive value, and lifetimes of -2, -1, 0 and a positive value. Then I would step several frames, including frames while the fighter is paused, and compare positions, velocities, flip and slot clearing against the current results. I would also check that the expression counting slots by id, including id 0 for free slots, returns the same counts as before.